Several Robolectric test classes each carry their own copy of the same two user flows. One is taking a form photo through the image picker and the cropper, then waiting until the form has saved its copy. The other is picking a blood grade such as "3/4 HOLANDES" from the blood-grade list and returning it to the form. The copies have started to drift: they use different names, build their test images differently, and some idle the main looper afterwards while others do not. These flows should exist once in the shared test driver, and every test should drive them the same way.

In RgdInspecaoTest the photo flow lives in a private `tirarFoto`. It grants CAMERA and READ_MEDIA_IMAGES and clicks the form's camera button. It asserts that the next activity-for-result uses request code 9162, then feeds back a gallery `Uri` for a small JPEG that `imagem` writes with `ImageIO` into the cache dir, and idles the looper. Next it expects a `CropImageActivity` intent, answers it with a second JPEG through `MediaStore.EXTRA_OUTPUT`, and polls until a file with the expected name, such as "A1101_mini.jpg", appears. It searches for that file recursively with `existe`, starting from the parent of `getExternalFilesDir(null)`. `escolherGrauSangue` gets the next `ListaGraudeSangueActivity`, waits for the recycler to fill, taps the matching row, presses the select FAB, hands the result back to the form, and idles the looper.

InspecaoRGNTest does the same work its own way. It inlines the blood-grade steps and returns the result through its own `devolve` helper. Its photo step is a separate `fotografa` that writes the image with a `FileOutputStream` instead. ReclassificacaoTest inlines the blood-grade steps yet again, and it does not idle the looper after the result comes back. Three copies of one flow mean that any change to the picker, the cropper or the list layout has to be made three times, and the copies already differ in small ways.

AppDriver is where these tests already share steps such as `nextActivity`, `waitUntil`, `tapRow`, `rowWithText` and `confirmDialog`. So I am moving the two flows there as public statics: `takePhoto(form, buttonId, savedFileName)` and `pickBloodGrade(form, description)`. I keep the camera button id as a parameter rather than hard-coding it, because each form has its own FAB: the rgdgd, rgdgr and rgn forms use different ids. I also keep the expected file name as a parameter, since the saved mini image is named after the animal. The JPEG helper and the recursive file search come along as private helpers in AppDriver. I prefer this to a base test class, because the tests already depend on AppDriver and share no superclass.

There are a few things to watch. The looper idle after the blood-grade result will now also run in ReclassificacaoTest. That should only make the following save more deterministic, but I want that test to stay green. The photo flow keeps the 9162 request-code assertion and the `CropImageActivity` class check, so a form that launches something else still fails loudly. Using the ImageIO JPEG in the RGN test instead of its stream-written file also changes the input image, so the RGN photo path needs to pass with it.

Beyond moving the code, AppDriver needs the imports these flows use: `Manifest`, `Uri`, `MediaStore`, `CropImageActivity`, `ListaGraudeSangueActivity`, `BufferedImage`, `ImageIO`, `RuntimeEnvironment` and `ShadowActivity`. I will tidy its import block while I am there. RgdInspecaoTest drops its four helpers and the imports that only they used, and calls the driver at both photo sites and the blood-grade site. InspecaoRGNTest and ReclassificacaoTest switch to the driver and shed their now-unused imports. Whether `fotografa` and `devolve` still have other callers in the RGN test needs a look before I delete them.

No production code changes, so the existing tests are the check. The RGN test must still read "3/4H" in the composition field after picking "3/4 HOLANDES". The RGD flows must still reach the states they assert afterwards. The RGDGR test, for example, asserts the inspection status "LI" before the photo is taken. The reclassification save must still finish the form. If all of them pass unchanged apart from the calls, the shared helpers behave like the copies they replace.